Calling disconnect() on an EETCommunicationManager built without a session manager crashes with a NullPointerException, because no MQTT manager exists in that case. Disconnecting such a manager should simply do nothing and return, so callers can tear it down without special handling.

In the constructor, mMqttManager is only assigned an AWSMQTTManager when sessionManager is non-null. Otherwise it stays null. disconnect() then calls mMqttManager.disconnect() and removeListener(mListener) unconditionally, so a manager created with a null session manager throws on disconnect. The constructor comment even says disconnect needs a session manager. I would rather disconnect be safe in that case than document a trap. I'll add an early return in disconnect() when mMqttManager is null. That is simpler and more honest than creating an MQTT manager anyway: the constructor deliberately avoids creating one without a session manager.

The constructor comment should then mention only the send methods, which still depend on the MQTT manager. I'm not changing them here. A Robolectric test should build the manager with a null session manager, call connect() and then disconnect(), and check that nothing throws. It should also assert that isConnected() is false afterwards. How connect() and isConnected() behave without an MQTT manager still needs a look.